The `dequeue` and `available` methods in MediaQueueBuffer take a parameter spelled `dataLenght`. The misspelling shows up in IDE hints and generated docs, and it makes the buffer code harder to search and read. Rename it to the correct spelling, `dataLength`, everywhere it appears in these methods. Behavior must stay the same, and so must the signatures callers rely on.

Right now `dequeue(int dataLenght)` returns an empty array when `incomingInit` is less than the requested length, and it logs that length. Otherwise it copies the first `dataLenght` bytes out of `incomingBuffer` and shifts the remainder to the front. Then it decrements `incomingInit`. `available(int dataLenght)` just compares `incomingInit >= dataLenght`. The problem is only the spelling of the parameter name. I'll rename it to `dataLength` in both methods, including every `arraycopy` argument, the subtraction, and the string concatenation in the error log. The log message text itself stays unchanged.

Java parameter names aren't part of the method signature, so callers compile unchanged. A bulk search-and-replace on "Lenght" in the project is tempting, but I'd still check each hit rather than replace blindly. No other files are being touched. Any test should confirm behavior is unchanged. It should check that dequeuing more than is queued returns a zero-length array, and that an exact dequeue returns the right bytes. It should also check that the remainder is moved to index 0 with `incomingInit` reduced accordingly, and that `available` is true at exact equality.